When the statistics screen decides to show the "what's new" screen, it launches it but then keeps building itself anyway: it inflates its layout and runs the rest of its startup for a screen that has just been dropped. It should hand off to the "what's new" screen and stop there, with no leftover work or side effects.

In `Statistic.onCreate`, once `editor` is set up, I compare the resource integer `APP_PREFERENCES_ACTIVITY_SEE` with the stored `APP_PREFERENCES_HOME_WHATS_NEW` value, which falls back to 4 when nothing is stored. If the resource value is higher, I start `WhatsNew` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `startActivity` returns right away, though, so `onCreate` carries on into `setContentView(R.layout.statistic_1)` and everything after it. That is work for a screen the user will never see, and it can probably also trigger loading or refresh side effects.

The fix is to call `finish()` and return immediately after `startActivity`. I prefer this to wrapping the rest of `onCreate` in an else branch because it keeps the rest of the method unchanged. Finishing explicitly also makes the outcome clear instead of relying only on CLEAR_TASK. Later lifecycle callbacks such as `onResume` do not run, because calling `finish()` inside `onCreate` goes straight to `onDestroy`. I also need to update the comment above the block. A test should cover two cases: when the resource value is greater than the stored value, `Statistic` finishes and the layout is never set; when it is equal or lower, the normal screen appears.